Two things go wrong in the employee app. A user whose password contains characters such as "&" or "+" cannot sign in reliably, because the value is sent as-is in the request. And when a manager opens a request for approval from the notifications list while offline, the approval screen appears and shows the no-internet message, but the Approve and Reject buttons should not be usable, since nothing has loaded. Approving or rejecting a request that was never loaded must not be possible.

The login call builds its query string by putting the user name and password straight into the URL format. So a password like "john&co+1" probably splits at the ampersand and turns the plus into a space on the server side. I encode each value before it goes into the URL, and do the same for other free-text values such as the check-in address. To pin this down in this test class, I change john's login in profileHidesTheCheckInFooterWhereWebCheckInIsNotAllowed to "john&co+1". The test server's record for john still needs a look, because it has to accept that password. The lock-screen test elsewhere moves to the same account, so the unlock path is covered as well.

For approvals, the approval fragment probably leaves its buttons enabled however the request load ends. I want them disabled until the request data has actually arrived, and enabled only after that. The alternative is to check for loaded data when a button is tapped. That would still show the user live buttons that do nothing, so I prefer disabling them.

The new test, approvalButtonsWaitForTheRequestToLoad, logs in as ravi and opens the notifications menu. It turns the default network off through the ConnectivityManager shadow and clicks the second row, which is the OD request of 20/11. After settling, it checks three things: the shown fragment is MyRequestApprovalFragment, the alert says internet_connection_not_found, and both the approve and reject buttons report isEnabled false. This needs the Context and ConnectivityManager imports.